The network-recovery login test also checks the "Wrong e-mail or password." message that appears when the password field is left empty. That mixes two unrelated behaviours into one scenario. Each should be checked on its own so a failure points to the right cause.

In AccountEntryJobsTest, the connection test cuts the network and asserts "Check your connection." Once the network is back, it types demo@example.com and clicks user_log_in with no password typed. It asserts "Wrong e-mail or password." and dismisses the dialog with OK. Only after that does it type 9999 and log in through to JourneyActivity and InitialVineYardFragment. So a change in how the server answers an empty password would fail a test whose real subject is network recovery.

I want the recovery test to go straight from the e-mail to the password and the login click. The empty-password case moves into its own test, logInWithThePasswordLeftUntouchedShowsTheServerAnswer. That test starts the launcher, clicks log_in, types the e-mail, clicks user_log_in, waits 2, and asserts the error text. The new test never dismisses the dialog, which seems fine because the test ends there. The recovery test still pins the reconnect and the navigation that follows.